Robolectric screen tests leave snackbars showing when they finish. Material's shared SnackbarManager outlives each test, so a snackbar left showing holds back the next test's snackbars, and assertions on snackbar text then read the wrong message or fail depending on test order. Every screen test should leave no snackbar showing and read only the snackbar it just caused.

Today only AccountTest protects itself. Its @After method idles the main looper for five seconds so the last snackbar times out and hides. ProfileTest and RentRulesTest do nothing of the kind. ProfileTest's save helper taps Save, idles once and takes the newest snackbar's text, so an earlier message still queued in SnackbarManager can hide the new one. The cause is that SnackbarManager lives beyond one test and shows one snackbar at a time. Copying the five-second idle into each test class would work, but I would rather have one shared settle step in TestSupport, which already holds the looper waiting helpers. Each class then calls it from an @After hook named hideSnackbars.

Within a single test, several taps in a row raise the same problem. So ProfileTest's save and RentRulesTest's expect should settle before clicking. After the click, save should idle for about a second instead of a bare idle, so the new snackbar has time to appear. A test should confirm that consecutive saves each read their own message and that the results do not depend on test order.